Backup, restore and migration in BackupManager are fragile when things go wrong. If a folder cannot be listed, the backup crashes with a NullPointerException. If reading or writing a file fails partway, the file streams are left open. A failed restore can leave a truncated file on disk, and because existing files are never overwritten, that broken file then sticks around. An empty version entry in an archive throws an exception instead of being rejected cleanly as an unsupported version. These paths should fail cleanly, release every stream, and never leave half-written restored files behind.

In writeFolder, the result of folder.listFiles() goes straight into a for-each loop. listFiles returns null when the path is not a directory or an I/O error occurs, so the loop throws a NullPointerException. An unreadable folder should contribute nothing, so I return the running totalBytes, still zero at that point, when the array is null. Inside the loop, each file is copied into the zip through a FileInputStream that is closed only after the copy loop. If zipStream.write throws, the stream leaks. I wrap the read/write loop in try/finally so the close always runs. The flush and drainDeflater calls stay after it as they are now.

The version check reads one buffer from the zip entry and parses new String(buffer, 0, bytesRead). For an empty entry, read returns -1, and the String constructor then throws IndexOutOfBoundsException rather than NumberFormatException. That bypasses the existing catch, which sets versionNumber to -1 for the range check to reject, as the comment there intends. Clamping the length with Math.max(bytesRead, 0) gives an empty string. parseInt then throws NumberFormatException and the intended path runs. That is simpler than adding a second catch clause.

Restore creates the file only when createNewFile succeeds, which means existing files are never overwritten. A partial write is therefore worse than a leak: the truncated file would block a later retry. So besides closing fos in a finally, I track a complete flag set after the loop finishes. If it was not set, I delete outputFile after closing it. Deleting has to come after the close, or it may fail on some platforms. The exception still propagates to the caller unchanged.

In the migration copy, fis and fos are both opened and then closed at the end, so either leaks if the other's open or the copy throws. I nest two try/finally blocks: the outer one closes fis, the inner one, opened after fos, closes fos. This keeps Java 6-compatible style rather than switching to try-with-resources, which matches the rest of the file. The existing catches for FileNotFoundException and IOException still wrap failures in MigrationException. Unlike restore, I do not delete destFile here; what migration should do with partial output probably needs a separate look.

Tests should pin down several cases. Backing up a folder whose listFiles returns null should succeed and count no bytes for it. An archive with an empty version entry should be rejected through the version range check, not with an index exception. A restore whose entry read fails midway should leave no output file. For leaks, injecting a failing stream and confirming the file can afterwards be deleted or reopened is a practical check, especially on Windows.